Several chat tests each carry their own copy of the steps for tapping the support icon in the program's header and catching the chat window that it starts. The copies have drifted apart. The one in the chat window start test finds the icon by screen position: the rightmost tap target in the top row. That breaks easily if the header layout changes. I want all these tests to open support the same dependable way, so that a header change only needs fixing once.

Today openChat in this test waits for "Sign Up" to appear. It then collects every clickable node, keeps the ones whose top edge is within 4 pixels of the highest, and clicks the one with the largest right bound. After that it drains the shadow application's started activities in an `until` loop until one targets ChatActivity. The other start tests use a different matcher: a clickable node with a "Sign Up" sibling, waiting for at least two matches and clicking the last, which is the support icon after search. I trust that matcher more. It follows the header's structure, not pixel bounds. A bounds heuristic can pick the wrong node if anything else clickable sits in that top band. So I'm moving the sibling-based version into ChatSdkRule as openSupport(compose), because every test already holds that rule as `chat`. Its waitFor also keeps the Looper idling while it polls. It returns the Intent, and checkNotNull gives a clear message if no chat window started.

Here openChat shrinks to one call, `chat.openSupport(compose)`. The Compose matcher, ApplicationProvider and SemanticsMatcher imports go away. Whether `until`, shadowOf and Intent still have other users in this file needs a look before I drop any more imports. HelpCentreStartTest and ChatStartTest switch to the helper too. The existing tests should still start ChatActivity from the intent and show the expected first message.